The HOAI printout adds a project key to the list of overview tables before it knows whether any HOAI data exists for that key. If no data gets collected, the key still takes a table slot. Only keys that actually have data should be listed, so the printed tables line up with their content.

Inside the `!hoaiData.containsKey( projectKey )` branch, the code appends `projectKey` to `keyList` right away. Only after that does it try to fill `hoaiData`: from the saved `HistoryDocuments` on the invoice line, or through `getHOAIData` with the scope-of-service value. Both paths are conditional, so `hoaiData` can still lack the key at the end. The comment says the order of `keyList` decides which overview table (_1, _2, ...) each key goes into. A key with no data therefore probably leaves an empty table, or pushes later keys into the wrong table numbers.

I'll move the append to the end of that branch and guard it with `hoaiData.containsKey( projectKey )`. Keys stay in first-seen order, and the first entry still wins for duplicates. I prefer this over adding the key inside each data-filling path, because one check covers both paths. A later invoice line with the same key and usable data would then be added at that point. A test should use one line without data followed by one with data, and confirm that the second key lands in table _1.